The create-folder dialog is becoming a Kotlin class whose error display, folder creation and success reporting are ordinary public methods on the dialog object. The Java click listener that checks the typed folder name still calls these as static functions on CreateFolderDialog, passing the dialog as the first argument. Those calls will no longer compile. The listener should keep its current behaviour exactly: empty, taken or invalid names show their messages, and valid names create the folder.

Today CreateFolderClickListener reads the name from the dialog view. An empty name shows R.string.empty_name in the folder_error view. A name that passes PathUtils.isAValidFilename but already exists shows R.string.name_taken. Any other failing name shows R.string.invalid_name. A valid, unused name is handed on to folder creation along with the AlertDialog. Every one of these calls goes through static-style functions, CreateFolderDialog.showError(owner, view, message) and CreateFolderDialog.createFolder(owner, path, dialog). The Kotlin CreateFolderDialog declares showError(errorView, message) and createFolder(path, dialog) as plain public member functions, so those static call forms are gone.

The fix is to call the members on the instance the listener already holds, this.setup.owner, and drop the owner argument. I won't add static wrappers or a companion object to keep the old call shape. The listener already has the instance, and wrappers would only keep a pointless indirection. The argument order for the remaining parameters is unchanged. The listener still never dismisses the dialog itself: that stays with createFolder, which dismisses through sendSuccess on success.

PathAccessCheck has the same problem with CreateFolderDialog.sendSuccess(owner, dialog, path). It needs the matching switch to this.owner.sendSuccess(dialog, path). I should probably search for any other callers of the old static forms. A test should pin down three things: each of the three invalid cases sets the right message and makes the error view visible, a valid new name reaches createFolder with path + "/" + name, and the success path invokes the callback before dismissing.